EnhancedPOIData still exposes its formatted content as the old formatted-text block type. The rest of the data layer, including event listings and the detail screen, is moving to the formatted-text list type. Enhanced POI content needs to use that same type so everything compiles and renders consistently.

Right now EnhancedPOIData imports FormattedTextBlock. It stores formattedContent as that type, takes it in its constructor, and returns it from getFormattedContent. Event and EventContent are switching their text blocks to FormattedTextList. The detail view's blockToSpanned and createTextView are switching to FormattedTextList and StyledText, using getItem instead of getFormattedText. If this class stays on the old type, callers that hand getFormattedContent to those helpers probably no longer type-check.

The change is a straight type swap in the import, the field, the constructor parameter and the getter. The id, premium, tagline and rating fields and the values table stay as they are. I'm not adding an adapter or keeping both types, because the other data classes are making the same plain rename. I still need to check the parser or factory that builds EnhancedPOIData, so it passes the new list type. A test should confirm that content given to the constructor comes back unchanged from getFormattedContent, and that a null value stays null so blockToSpanned still returns empty text.